Several names in the state machine parser no longer match what they do. The method that handles the "StartAt" clause is named after a "StartsWith" keyword that the language doesn't have. The local variable holding the command named after "Do" is called a keyword, although it is a user-chosen command name. Anyone searching for how StartAt is processed, or reading the traversal handling, is misled. I want these names to match the script vocabulary and their real meaning, with parsing behaviour and error messages left exactly as they are. This is part of a wider cleanup of misleading names across the codebase.

In ParseStateMachineHandler, the loop dispatches on the first token of each line. When that token is "StartAt" it calls handleStartsWith. That method throws a ParserException if a start state was already defined and otherwise returns true so the caller can track the flag. The comment after the loop also names handleStartsWith. The script keyword is StartAt, so the method should be handleStartAt, and the comment that refers to it needs the same update so it stays accurate. I'm keeping the signature and the boolean-return contract unchanged and only changing the name. The method is package-private rather than private, so other code in the package, probably tests, may call it. I'll search for callers before renaming.

In the traversal handler, after the "Do" keyword is asserted, the next token goes into keywordTransitionCommand. That token is only a keyword when it equals "Nothing", which adds a transition with no action. Otherwise it is a command name looked up through script.getCommandDeclaration. A missing declaration, or one without a verb implementation, raises "Cannot find action for " plus the name. transitionCommandName describes this better. The message text is built from the same value, so what users see does not change. The null-declaration guard and the ClassHelper.instantiate call stay as they are.

I'm doing this alongside similar renames elsewhere, such as the instantiate spelling in ParseCommandHandler and the row naming in GenerateWebCommandWrappers, and I'm keeping each change purely about naming. Tests don't need new behaviour, but existing ones should still pass. A model with no StartAt still fails with "must have a StartAt clause". Two StartAt lines are still rejected with "must only have one StartAt clause". "Do Nothing" still adds a transition without an action, and an unknown command still reports "Cannot find action for" with that name. If a test calls handleStartsWith directly, it has to be renamed too.